When a plan's reminder repeats every day, turning it off or changing it does not reliably stop the old one. After the reminder has fired once, the old daily reminder keeps going off alongside any new one. Turning off or editing an every-day reminder should always remove the previous one, without touching other plans' reminders.

Right now, when a plan is saved, DataRepository cancels the alarm's earlier jobs with AlarmManageUtil.cancelAlarmJob, using the job ids stored with the alarm. For the "1111111" pattern, AlarmManageUtil schedules an AlarmEveryDayJob, which is an android-job DailyJob. Each next day's run of that job is scheduled under a new job id. So once the reminder has fired, the stored id is stale, cancelling by it does nothing, and the daily job survives both edits and being switched off.

I could try to write the new id back into the alarm each time the job reschedules itself, but that means the job writing to the database and racing with saves. Cancelling every job under AlarmEveryDayJob's tag would also wipe out other plans' daily reminders. Instead, I'll give the job the plan's id in its extras: schedule takes the id, and AlarmManageUtil passes it along. Then DataRepository can also cancel, by project id, whichever request for that tag carries the id, right after the existing cancel by stored ids. That cancel runs whatever the new status is, so turning the reminder off also clears it.

A missing extra reads as 0, which is probably never a real plan id. Daily jobs scheduled before this change carry no id, so they probably stay uncancellable this way. A test should save an every-day reminder, let it run once, then turn it off or change its time, and check that no stale request remains for that plan while another plan's daily job is still scheduled.